The background task that fetches a logged-in user's credit total is named CheckStateTask. That name says nothing about what it does: it queries the credit total and passes it to a handler. The class should carry a name that describes this job, so readers of the settings screen and other callers understand it at a glance.

Right now the settings activity starts a CheckStateTask in two places, onRestart and the setup path that fills in the user name. Each time it is paired with a CreditHandler bound to the current looper. The task's own doc comment says it looks up the logged-in user's credit total in the background and sends the credit string to the handler as obj. When the user is not logged in, has no network, or the query fails, it sends nothing. "Check state" hides all of that, so I am renaming the class to CreditQueryTask. Splitting or reworking the task would go beyond what is needed; this is a pure rename.

In this file I update the import, keeping the import block roughly alphabetical, and both construction sites. The local variable becomes creditQuery. The constructor signature, the execute(null,null,null) calls and the CreditHandler wiring all stay as they are, so behaviour should not change. Other files may still reference CheckStateTask and need to be found and updated. A compile of the whole project is the real test, plus a quick check that credit still shows after returning to settings.